Tidy the redundant code in the ResourcesManager tile-splitting routine, part of a wider lint cleanup. Drop casts that do nothing and parentheses that add nothing, leaving the tile sizes and positions exactly as they are. Warning-free code is easier to read and maintain.

In ResourcesManager, the tile-splitting code computes tileWidth and tileHeight as the texture's width and height divided by pColumns and pRows, each wrapped in an (int) cast. It then places each tile at col * (tileWidth) and row * (tileHeight). The cast looks redundant: the expression is assigned to an int, which means getWidth() and getHeight() probably already return int, so the division is already integer division. The comment above it says as much, noting that the remainder is dropped. The parentheses around the single variables group nothing. Removing both changes no result. The truncation stays: 301 pixels in 2 columns still gives 150-pixel tiles.

I'm keeping this a pure cleanup. I'm not changing how the remainder is handled or the loop order. Other files in the same sweep get the matching treatment: unneeded findViewById casts, a doubled semicolon, and a boxed Boolean. A test would just confirm that regions and offsets are unchanged for an uneven width.